The creator content loader leaks its ZMQ client whenever building the request, sending it, or parsing the reply throws. In that case the close call is skipped, and the socket and context are left open. On a long-running background job these leaks add up, so the client must always be released.

Right now the job builds a ZmqClient, wraps the request bytes in a ZMsg, and calls request("contents", payload). If there is a response, it parses a LoginReply from the content payload and destroys the response. Only after all of that does it call zmqClient.close(). The outer catch logs any Exception through AppHelper.logException. A failure in request or in parseFrom therefore jumps straight to the catch, and close is never called. I want the client's lifetime tied to a try/finally around everything that happens after construction.

Moving close into the outer catch would not help, because the client is declared inside the try. It would also miss non-exception exits. The finally keeps the existing log-and-swallow behaviour. If the constructor itself throws, there is nothing to close, so the new try starts after it. A test should make request or parsing throw and then check that close still runs exactly once. It is probably worth checking whether response should also be destroyed on the failure path.